The push test for the theft action only calls the call screen's view model directly. It checks that the shortest connection interval is saved and that a missing registration number gives an error. It never tests what the user actually does and sees. We want the test to drive the real call screen instead. It should tap the theft button, confirm the dialog, see the "interval changed to minimum" toast, and land on the map targeted at the car. With no car, it should see the "couldn't change interval" toast. Otherwise a regression in the dialog, the toast or the navigation could pass unnoticed.

Today theTheftActionSetsTheShortestInterval builds a CallViewModel for "CG-102" and blocks on theftAction(). It asserts that the portal received a save_checkgps_config request containing user_sleep_time_value=300 and vcar_id=102. Then it builds one with a null reg number and expects a NoRegNoException. That pins the view model's contract but skips CallActivity entirely: the theft button, the confirmation dialog, the success and failure toasts, and the jump to the map. The neighbouring test already opens the map and reads targeted_reg_no from the next started activity. So the file has the pieces to test the real user flow, and I'd rather assert that than the internals. That also lets the test stop importing CallViewModel and NoRegNoException.

The tricky part is timing. The main looper runs paused, so the dialog shows up only after frames are processed. The Rx work and the toast land asynchronously after the positive button is pressed. A single idle call isn't reliable here. I'll write a small framesUntil helper instead. It repeatedly advances the main looper by a short slice with idleFor and sleeps briefly so background threads can post back. It stops once the condition holds or a generous deadline passes, then asserts the condition with a clear message. A CallActivity extension, confirmTheft, clicks call_theft_btn and waits until ShadowDialog.getLatestDialog() is showing. Then it clicks BUTTON_POSITIVE on it as an androidx AlertDialog, so I need DialogInterface, ShadowDialog and ShadowToast imports. The cast assumes the screen uses the appcompat AlertDialog, and that is probably worth a quick look.

For the happy path I keep waiting on the devices repository first so the car is known. Then I open the screen via the existing call("CG-102") helper, confirm, and wait for a started activity. The toast should equal call_conn_interval_changed_to_min. The started intent's targeted_reg_no should be "CG-102". The portal request should still carry user_sleep_time_value=300& and vcar_id=102. I rename the test to ...ThenOpensTheMap to reflect the wider scope.

For the edge case I open call(null), confirm, and wait until the latest toast equals call_err_change_conn_interval. Waiting on the exact text matters because a toast from the first half is still the latest one. A looser check would pass immediately. I don't assert that no activity starts for the no-car case, since the started-activity queue is shared across activities. The error toast is the visible signal the user gets.